The list adapters in the meeting module look up layouts, view IDs, drawables, colors and strings through a hand-maintained `AppResources` holder with nested classes like `LayoutRes2`, `IdRes`, `DrawableRes2`, `ColorRes2` and `StringRes`. It is an extra layer that can drift from the real resources and hides references from Android tooling. The adapters, starting with the convention list adapter, should reference the module's generated `R` class directly. The result should be the same item layouts, bound views and styling as today, with plain, tool-friendly resource lookups.

Right now `ConventionRecvAdapter` inflates its row from `AppResources.LayoutRes2.item_convention`. In `ConventionHolder` it finds the icon, title, time, location and VIP views through `AppResources.IdRes` constants. The organizer, comment and exa-share adapters follow the same pattern. The indirection adds nothing here. Every constant names a resource that the generated `com.renrarel.meeting.R` should already provide under the same name, so the holder class is just a second copy of names to keep in sync.

For this adapter I swap the import to `com.renrarel.meeting.R` and map `LayoutRes2` to `R.layout` and `IdRes` to `R.id`, keeping every resource name unchanged. The sibling adapters get the same treatment, plus `R.drawable`, `R.color` and `R.string` where they use `DrawableRes2`, `ColorRes2` or `StringRes`. I am not restructuring anything else. The casts, the icon sizing math in the holder and the binding logic all stay as they are, so this remains a pure reference change. Something I still need to check is that each of these names exists in this module's `R`, and not only in a library `R` that `AppResources` might have pulled from. If a name lives only in a library's package, the reference needs that package's `R` instead.

Once every consumer is moved over, `AppResources` may be unused, but I would search for remaining users before deleting it. The compiler is the main check, since a missing name fails the build. A quick instrumentation or screenshot check that a convention row still inflates and shows its icon, title, time, location and VIP badge would confirm the IDs still resolve to the right views.